The fragment that lists locked apps is hard to read. Its local names are generic ("inflate", "arrayList") and say nothing about what they hold. The empty-state image is toggled with bare 0 and 8 instead of named visibility values. The package list is set and captured in one chained assignment, and the view lookups carry casts that add noise. I want this class, and the sibling fragments and helpers that share the same patterns, to read clearly, with behaviour left exactly as it is, so the next person can change the list logic with confidence.

Today LockedAppsFragment builds its adapter around two lists it owns. packageNames is filled from AppSettingsStore's "app_package_key" entry, and visibleApps is shared with AppListAdapter, so refreshApps can rebuild the data in place. In the constructor path, packageNames is set through a chained assignment into a raw ArrayList local that is then handed to the adapter. onResume and onCreateView both call refreshApps and then show the empty-state ImageView when visibleApps is empty, using the literals 0 and 8. onCreateView names its inflated root "inflate" and casts each findViewById result. refreshApps clears both lists, reloads and reverses packageNames, keeps only allApps entries whose package is in that list, sorts them with AppOrderComparator, and returns them through a local called arrayList.

Nothing is broken. The problem is legibility. The chained assignment hides that the adapter and the field point at the same list. That sharing is exactly what the comment about in-place refreshes relies on, so I want the adapter built directly from this.packageNames. The 0 and 8 are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. "inflate" becomes rootView, and the refreshApps local becomes apps.

I could drop the local in refreshApps and use this.visibleApps everywhere, as I do in onResume and onCreateView. I keep a short local there because it is used four times within a few lines. In the two lifecycle methods the local only existed to hold a field for a null check, so reading the field directly is clearer. For the casts, findViewById on this base appears to be generic, so the assignment target fixes the type. I should still confirm the compile setup supports that before relying on it. The emptyView field's declared type is ImageView, so the inference covers it.

The same cleanup applies to the neighbours so the codebase stays consistent. UserAppsFragment and SystemAppsFragment have an identical onCreateView shape. AppListAdapter has the same cast-heavy view holder setup, stale override comments, a CardView import that becomes unused once the cast goes, and a listener local used once. AppOrderComparator's compare parameters become left and right. RelockTimer has an unclear local name and a second reference to the same service field, which can collapse into the first. Each of these is rename-or-inline only, and the order of calls stays the same.

There is no new behaviour to test, so the point of a test is to confirm nothing moved. A fragment test should check three things. The empty-state image is visible when no saved package matches allApps and gone otherwise, both after creation and after resume. refreshApps still returns entries in the reversed saved order. A saved package with no allApps entry is still left out. A test should also check that the adapter sees the refreshed list without being rebuilt.